In the housing authority picker, tapping a city or community sometimes selects the wrong entry or fails. This happens after a search filter has been applied and then changed, or after the city list is reloaded. When a new community or block is chosen, the old block or unit rows can also linger on screen or put the list out of step with its data. Each tap should select exactly the row shown, and cleared lists should appear empty right away.

Clicks resolve their position through cityVO and reCommunityVO. The filter code hands those objects the same citydata and searchdata lists it builds its results in. Those filter lists are probably reused and cleared on the next keystroke, which would also change or empty what cityVO and reCommunityVO hold. I give each VO its own copy of the filtered rows, so later filtering leaves them alone. There is a related gap where the full city list is loaded: only the adapter gets the new city list, and cityVO can keep an older or filtered list. Its positions then no longer match the rows shown. So I also set cityVO's data to city there.

The community and block click handlers clear block and unit before sending the request, but they never tell their adapters. The ListView keeps drawing old rows, and Android may complain that the adapter's contents changed without notification. I call notifyDataSetChanged on blockAdapter and unitAdapter right after each clear. An empty filter result still leaves the earlier data in place, because both branches only run when the size is greater than zero.

A test should filter, change the filter, and then tap. The chosen city or community must match the row shown. It should also check that block and unit lists are empty as soon as a new parent is tapped.